In the popup code of viewpageAdapter's instantiateItem, the two popup heights are held in variables named i and j. Nothing in those names says which one is the expanded height and which is the collapsed one, so a reader has to track where each is used. The variables should have descriptive names, with the same behaviour as before, so the click handlers are easier to read and maintain.

In instantiateItem I read the screen height and compute two popup heights. The first is 80% of pixelsHeight, used when the popup opens out. The second is 50%, used when it folds back. These are stored as i and j. Each click-handler branch then calls pp.update(pixelsWidth, i) or pp.update(pixelsWidth, j), where i and j look like loop indices. The comment above the declarations gives the 1920 px example, but a reader still has to map i and j back to it.

I'll rename them expandedHeight and collapsedHeight and shorten the comment so it gives the example values without the single-letter names. Both stay final because the anonymous listeners capture them. The (int) casts and the 0.8 and 0.5 factors stay exactly as they are, so the computed sizes don't change. The only other places that need updating are the two pp.update calls in the branches that show the expanded and collapsed views. Since this is a pure rename, there is no new logic to test. A quick manual check is enough: open and collapse the popup and confirm it still resizes to 80% and 50% of the screen height.